On the patients report screen, opened from the clinic form list, the chart legends do not reliably show every channel row. The screen should show the legend entries "微信渠道", "门诊渠道" and "其他渠道", scrolling along with the charts. This guards against legend rows being dropped or left un-laid-out.

The test opens the clinic form list and then the stock tile, waiting until text2 reads "2". It then opens the patients tile through layout6 and waits until a day cell shows "20". That only proves the chart area rendered. Nothing checks the legend under the charts. If the legend sits in its own non-scrolling container, or its rows are never laid out, the channel names are missing from the view tree and the test still passes. I want the test to catch that.

I am reusing ReportAccountHomeTest.texts to gather every R.id.title text under the decor view. I wait with idleUntil until that list contains all three channel names. Using containsAll means order and duplicates do not matter, but a missing row fails the wait. Checking all three, not just one, shows every row is laid out. Any production change to make the legend scroll with the charts is separate work, and this test is what pins it down.